When another screen returns result code 13 to the express/reservation activity, the third reservation page is supposed to refresh. That refresh only happens when the pager actually switches pages. If the user is already on that page, or the activity was recreated and its fragments restored, the list stays stale. The page should refresh reliably in both cases.

Today `onActivityResult` sets `isRefresh` to true and calls `indicatorViewPager1.setCurrentItem(2, false)`. The refresh itself is done by the page-change listener, which calls `fragment1.refresh()`. If index 2 is already current, no page change fires, so nothing refreshes. Also, `isRefresh` stays armed, so it probably triggers a late refresh on some later page change. The fix is to check `getCurrentItem() == 2` first. In that case I clear `isRefresh` and call `fragment1.refresh()` directly. Otherwise I keep the existing jump. I considered forcing a page change by going to another page and back, but that would flicker and run other listener logic.

The second problem is the fragment fields. `fragment1` and `fragment2` are set in `getFragmentForPage`. After the process dies or the activity is recreated, the FragmentManager restores the pages without going through that method. The fields are then null or point at stale instances. Overriding `onAttachFragment` and assigning by type (`Myreservation3Fragment` to `fragment1`, `Myreservation2Fragment` to `fragment2`) keeps them pointing at the live instances. A test should cover result code 13 while on index 2: it should refresh exactly once and leave `isRefresh` false. A second test should cover the same result after recreation, where the restored fragment is the one refreshed.